CallbackDispatcher9 is a success callback, but it implements an unclear interface, uqr, whose single method is called d. Callers that expect the standard Google Play services tasks success listener cannot pass it directly. It should be usable wherever that listener is expected, without changing its behaviour.

Today CallbackDispatcher9 implements uqr and overrides d(Object). The kind field decides how the result is cast and what target must be. A mismatched pair fails with a ClassCastException. The method name and the interface say nothing about what the class is for. Other success callbacks, such as VoidResultConsumer, are being moved onto com.google.android.gms.tasks.OnSuccessListener in the same sweep. I want this one to match, so any Task can take it through addOnSuccessListener with no adapter.

The body stays as it is. Only the implemented interface changes, and d becomes onSuccess(Object), with the import added. I am not adding a wrapper around uqr because that would keep the unclear type alive. Any call site that invokes d directly or stores this as a uqr needs a look and probably has to switch to onSuccess. A test should check that onSuccess with each kind and a matching target behaves as d did, and that a mismatched pair still throws ClassCastException.